When the Android activity that hosts the page window is destroyed and a new one starts, the stacked pages go missing. Opening a new page in the new activity should show it on top, with the earlier pages still kept underneath, so navigating back works across activity restarts.

Today the controller ties its window to one activity's context, and nothing reacts when that activity ends. A window built on a destroyed activity stays around. So when the next activity shows a page, the page either lands in the stale window or the earlier stack is gone. I will have the controller listen for the activity being destroyed. When the window's root context is that activity, it removes the window with saveViewState set, so its pages are kept for the next window rather than destroyed. The guard on the context matters: a different activity ending must leave the current window alone.

The test follows the lifecycle. It shows the feed, then pauses, stops and destroys the activity. It builds a fresh activity with Robolectric and opens a post view, which must be on top. It clicks the post's asset button, lets 300 ms pass, and expects an Activities page on top. That shows the stack still works in the new window. How the destroy callback gets wired from the activity lifecycle still needs a look.